Several helpers do the same job in more than one place. The utility class has its own BMP writer and its own zero-padding loop, although a general image saver and a general padding routine probably already exist. The library's query and cursor classes each decide separately whether SQL is a SELECT and then call the raw database. Fixes and behaviour drift apart this way. I want each of these jobs done once and shared. Canvas export to BMP, zero-padded strings, and running SQL through either the cursor or the query class should all behave as they do today.

`padToLength` builds its result by inserting '0' at the front until the length is reached, so text that is already long enough comes back unchanged. `saveBmp` hand-writes a BMP header and rows. In monochrome it writes a 1-bit palette and treats a pixel as white when its channels sum to at least 384. Otherwise it writes 24-bit BGR rows, bottom-up, with the last parameter unused. Its only caller I know of is CanvasGraphic's BMP case. Both routines repeat what I believe `PadString` and `saveBitmap` already do. So I point `padToLength` at `PadString(text, length, "0")`, point CanvasGraphic at `saveBitmap` with format code 1, and delete `saveBmp`. I still need to confirm two things. First, that `PadString` pads on the left and leaves over-long text alone. Second, that format 1 in `saveBitmap` writes BMP with an equivalent monochrome threshold, so exported files don't change.

On the database side, DbCursor and SqlQuery each check `getSqlStatementType` and then call `rawQuery` or `execSQL` on `connection.database`. I'm moving that decision into DbConnection as one method. It takes the SQL and varargs parameters and returns a Cursor for a SELECT, or null after executing anything else. DbCursor moves to the first row only when a cursor comes back. SqlQuery wraps a non-null result in a QueryCursor and otherwise leaves `cursor` null, as before. Neither class then needs the DatabaseUtils import. One subtle difference: SqlQuery used to pass null arguments to `rawQuery` and call one-argument `execSQL`. Now it passes an empty array, which I expect to be harmless, but I should check it.

Tests should pin down several things: `padToLength` on short, exact and longer input; a monochrome and a colour BMP export compared byte for byte with the old output; and, for both DbCursor and SqlQuery, a SELECT that yields rows and an INSERT that returns true with no cursor.